The view binding classes, PushAgreeOveryearBinding among them, look up their layout and view ids through a hand-rolled AppResources holder with LayoutIds and ViewIds members. Every other Android resource lookup goes through the generated R class. This holder is an extra layer that can drift out of sync with the real resources. I want these bindings to take their layout and view ids straight from com.minovo.android.R. Inflation and binding behaviour should stay exactly the same, and the ids should always match what the resource compiler produces.

Right now PushAgreeOveryearBinding imports com.minovo.android.AppResources. It inflates AppResources.LayoutIds.push_agree_overyear, detached, and attaches the result afterwards. In bind it walks four ids in field order from AppResources.ViewIds: btn_push_agree_ver, iv_push_agree_overyear_title, tv_push_agree_overyear_ad and tv_push_agree_overyear_info. It breaks out of the missingId block on the first null, so id names the first missing view. The need is not a logic bug. It is that these ids come from a parallel holder and not from R, the generated source of truth. Every binding that goes through AppResources depends on that holder staying aligned with the resources.

My fix is to swap the import for com.minovo.android.R and use R.layout.push_agree_overyear and R.id.* with the same names. The control flow, the lookup order, the break-on-first-missing semantics and the ClassCastException note all stay as they are. The same swap has to happen in the sibling bindings. Some of them use fully qualified names rather than an import. SeasonMainItemBinding is not a pure rename: its camelCase layout constant seasonMainItem maps to R.layout.season_main_item, so I should check each name against the real resource rather than assume they are identical. Any other remaining users of AppResources need a look before the holder can be retired.

For tests, I want a few cases pinned down. Inflation should still return the inflated root, not the parent. bind should succeed when all four children are present. When a child is missing, the NullPointerException message should name the first missing id, for example the title's id when both the title and the ad text are absent. A compile of all bindings against R will also catch any name that does not line up.